When a download is split into several parts, finishing is not reliable. Two parts that finish at nearly the same moment can both decide the whole download is done, so the file is renamed and the finish is reported twice. When one part fails, the error handling can stall the others instead of stopping them cleanly. Each download should end with exactly one finish or one error, and never hang.

Today each part thread sets its own downloadFinish flag when curPosition passes endPosition. It then scans every flag without any lock and sets downloadAll if all are set. Two threads can interleave so that both see every flag set, and both go on to rename and report. Nothing orders the writes to the shared array either. I will put the flag write and the scan in one synchronized (lock) block. A part only sets its own flag, and the scan happens under the same lock. So only the part that sets the last flag sees all of them set, and the finish happens exactly once. A part whose position does not pass its end never sets its flag, so it cannot complete the set.

Taking the lock in the finish path creates a problem in the failure path. The first failing part holds lock while it busy-loops until no threadRunning entry is true. Other parts that now need lock to record their last chunk, and probably to reach the point where they clear threadRunning, could then never get in, and the download would deadlock. I will make the waiter call lock.wait(10) between scans. That releases the lock and keeps a bounded poll, so it does not depend on every path calling notify. Tests should check that concurrent finishes report once, and that a failure while other parts are finishing still sends exactly one DOWNLOAD_ERROR without hanging.